The dialog-sizing code in MainPersenter holds the default Display in a variable named displayMetrics, which misleads readers because it is not a DisplayMetrics. The height assignment also carries a redundant int cast. Clean both up so the code reads clearly, without changing the dialog's size or layout.

The dialog setup fetches the activity's default Display and stores it as displayMetrics. It then sets lp.height to (int) (displayMetrics.getHeight() * 1) and sets width to MATCH_PARENT. The name suggests a DisplayMetrics object, which it is not. The cast implies a conversion, but Display.getHeight() already returns an int and multiplying by the int literal 1 keeps it an int. Renaming the local to display and dropping the cast makes the intent plain. The resulting height value is unchanged.

I keep the "* 1" and the existing comment. Those belong to whoever tunes the height ratio, and this is a readability pass only, not a move to a different metrics API. The variable is local, so nothing else references it. Related cleanups elsewhere remove similar redundant casts and temporaries. There is no behavior to pin beyond the code still compiling and the dialog still being full height.